The record menu's commands and form fields have names that do not match what they do. A "remove" command is not a delete, and "search" and "sync" are not what those entries are for, so anyone reading the record menu or the code that rebuilds its menu is misled. The names should say what each command and screen really does. The menu itself should look and work exactly as it does today.

In ProgressForm, step 8 runs after a draft is sent. It puts five commands back on the record menu's main form through getSaveCommand, getAddCommand, getRemoveCommand, getSyncCommand and getSearchCommand. It then loads the draft for the selected id, saves it as a sent message and deletes the draft. I am renaming the RecordMenu fields and their getters to match their real roles: write, edit, new, delete and details for these five, and send for what used to be the "new" command. Every caller has to follow, and this one is the only place that needs attention in this file. I am keeping the same five commands in the same order and only changing which getter names reach them, so the form's menu does not change.

The tricky part is that getNewCommand already exists today and meant something else. The old newCommand becomes sendCommand, while the old removeCommand becomes newCommand. A search-and-replace done in the wrong order would quietly put the send command back onto the main form. So I map each old name to its new one by meaning, and I still need to check any other callers of the old getters. A check should confirm that after step 8 the main form carries exactly the five former commands, that the send command is not among them, and that the draft still moves to sent and is deleted.